The fade-out layout schedules its fade with a timer built from unclear, meaningless types (t2.b_2, q2.b_2, s2.a_2). Nobody can read or maintain it, and it doesn't match the readable RxJava and Android scheduler APIs the rest of the SDK is moving to. The fade should keep its behaviour, delaying, running on the main thread and resetting, but be written against the real library types.

Today FadeOutCoordinatorLayout keeps a t2.b_2 field for the pending fade. Each time the timer is reset, it disposes any previous instance. It then builds a new one with q2.b_2.r(delayBeforeFade, TimeUnit.SECONDS, s2.a_2.a()).n(this::onFadeTimeout). From the call shape and the disposal, this is probably a one-shot delayed completion on the UI scheduler that calls onFadeTimeout. Other SDK classes are being moved to io.reactivex types, so I'll match them. I'll declare the field as a Disposable. I'll build the timer with Completable.timer on AndroidSchedulers.mainThread() and subscribe onFadeTimeout. That keeps the dispose-then-replace pattern, and onFadeTimeout still needs to run on the main thread, since it touches views.

The delay stays in seconds from delayBeforeFade. The null check before dispose is unchanged, so the first scheduling still works. I also need to check that the build's dependencies include RxJava 2 and RxAndroid.

A test should pin down two things. After the delay, onFadeTimeout runs exactly once. And resetting before the delay runs out cancels the earlier timer instead of firing twice.